On the goodnight recording screen, the waveform animation draws several wave lines, but every line after the first comes out at the same opacity. The trailing lines should fade one after another, with each later line fainter than the one before it, so the wave looks layered and in motion rather than like a stack of equally strong lines. The leading line should stay fully opaque. A test should pin this down so the fade does not quietly disappear again.

In WaveformView's draw loop, index 0 is drawn with firstPaint and every other index is drawn with otherPaint. The loop already has an `alpha` value in scope for each line, probably meant to grow weaker for later lines. Nothing ever applies it to otherPaint, so all the secondary lines draw at whatever opacity that paint last had. That is why the fade is missing.

The smallest fix is to call otherPaint.setAlpha((int) (alpha * 255)) right before drawing each non-first line. I prefer this to building a separate Paint for each line, because onDraw should not allocate. Reusing the one paint is fine as long as its alpha is set on every iteration. Since the set happens each time, a value left over from the previous frame cannot leak into the next one. firstPaint stays as it is. The cast truncates, which does no harm. I am assuming `alpha` stays between 0 and 1, and that is worth checking where it is computed.

For the test I draw a bare WaveformView onto a bitmap-backed Canvas under native graphics mode. The Canvas is a subclass that overrides drawPath and records paint.getAlpha() at the moment of each call. I record the value rather than the Paint, because otherPaint is the same object and is changed between calls. The test should assert five drawPath calls, an alpha of 255 on the first, and a fifth alpha lower than the second. Comparing the second and fifth lines checks the fade without pinning exact values, which depend on how `alpha` is computed.